The recording-trail map coordinator is out of step with the shared map code and the trail query it relies on. The trail now comes back from the query as a by-URL result, not by slug. The drawing helpers for trail lines, direction arrows, elevation markers and start/end markers have new forms. Amenity types expose a separate marker icon. The amenity sheet now reports only the tapped phone number. I want the recording screen to build and behave as before, drawing lines, markers and amenities and dialling numbers, against the updated pieces.

Right now the coordinator casts `viewModel.trail.value` to `GetTrailQuery.TrailBySlug` wherever it needs the trail's id, name and archive date. That happens in `addActiveTrailLineCoroutine` and in the curated main-trail load, and the extension files for amenity markers and the active trail line do the same. The query now yields `TrailByUrl`, so every one of these casts has to move together. A stale `as?` would quietly return early and draw nothing. The `!!` casts would throw. `DialogTrailMapOptions` takes the trail type as well, so it has to follow.

The shared line-drawing helper now wants one more argument after the feature collection, and so does `addDirectionArrowsToPolylineSource`. It is a layer registry built on the Mapbox map, probably so that layers and sources are tracked in one place and not re-added. The interface this class implements seems to declare the registry, so I'll give it an overriding property. I'll build it from `mapView.get()?.mapboxMap!!` when the object is constructed. That means a coordinator made without a live map view fails at once rather than later. I think that is acceptable, because the context and the annotation managers here are already forced with `!!`. Then I pass the same registry to the guide line, spurs, alternates, main trail lines and the direction arrows. One shared instance matters. Separate instances would each track their own layers, and that defeats the point.

The elevation and start/end marker helpers are no longer extensions on `Context`. They now take the context as their first parameter, and `removeElevationMarker` takes the current marker and the point manager. The calls are simple to rewrite, and the behaviour I have to keep is small. `addElevationMarker` still returns early when there is no point annotation manager. It replaces `elevationPoint` only when a new marker comes back. The end marker is still added before the start marker, so the start marker ends up on top.

For amenities, the bitmap I decode has to come from `amenity.markerIcon` and not `icon`. The map pin and the list icon have probably been split apart. The amenity bottom sheet now calls back with just the phone number. So I'll add that delegate method next to the existing tapped-number handler. It does the same thing: it stores the number in `phone`, then calls `checkPermissions` on the fragment's activity, so dialling still waits for CALL_PHONE. One odd detail is that the parameter shadows the property, so I need to assign to `this.phone` explicitly.

`subscribeStyleLoaded` now takes the fragment's arguments. I pass `fragment.get()?.arguments`, which may be null if the fragment is gone. The style setup probably reads launch options from it, and I still need to check that it handles null. The order stays the same: managers first, then the location button, then gestures. The fragment also changes, to apply the guide data after updating the guide trail line. That needs a look so the two don't draw the same line twice.

A test should confirm a few things. A trail of the by-URL type draws the curated main line and its start and end markers. Reversing the trail still adds direction arrows through the shared registry. A phone number from the amenity sheet ends in a permission check with `phone` set. Removing the elevation marker clears `elevationPoint`. An amenity's pins use its marker icon.